The registry behind the circle menus stores menu data under names that describe something else. Item records carry fields called top, width, height, angle, radius and sound, but the fragment actually fills them with a next-menu id, a mode, a sound resource, a drawable, a body resource and a title. The menu id and item id are swapped, the two lookup methods search the opposite field from what their names suggest, and the duplicate-check comment is wrong. I want every name to say what it holds, with registry behaviour unchanged, so future changes stop going wrong.

Right now CircleItem's constructor takes (index, menuId, itemId, left, top, width, height, angle, radius, label, sound). The fragment's populateItems passes items[i][0] second and menu.selectedLayoutId third, then -1 for left and items[i][1], items[i][2] and so on after that. So the field named menuId actually holds the item's own id, and the field named itemId holds the id of the menu it belongs to. The geometry names after left carry no geometry at all. They hold the next menu to open, a mode, a sound resource, a drawable resource, a body resource, and a string that serves as the menu title.

Because of that swap, addItem's check, findItemByMenuId(menuId).menuId == -1, really deduplicates on the item's own id. The comment above it claims the key is the menu, so only the first item per menu is stored, and that claim is false for the data the fragment sends. The two finders are crossed the same way. findItemById compares the field holding the owning menu's id, and findItemByMenuId compares the field holding the item's id. MenuItem has the same problem. itemView is really the menu's own circle, layout is its parent circle, and nextId is its parent id. The fragment's mode 1 path hides itemView, shows layout and moves to nextId, which only makes sense when you read those as circle, parentCircle and parentId.

I want to fix this by renaming only, without changing any logic. I'll reorder the constructor parameters to (index, itemId, menuId, left, nextMenuId, mode, soundRes, drawableRes, bodyRes, label, menuTitle). That way each position keeps receiving the same value from the fragment and only the name changes. The other option would be to keep the names and swap the arguments at the call site. That would leave the wrong geometry names in place and would flip the meaning of every existing read of those fields, so I'm not doing it. I'll also swap the names of the two finders so that findItemById really matches itemId. The duplicate check then becomes findItemById(itemId).itemId == -1, which keys on the same value as before, and the comment can finally state that correctly. The sentinel of all -1 values with empty strings stays as it is, so callers that compare against -1 keep working. While I'm in here I'll rename the constructor's context1 parameter and assign it through this.context.

The finder rename is the risky part. Any code that calls findItemById or findItemByMenuId by name will now hit the other field. Every call site needs a look, and each one has to be moved to whichever name matches the value it passes. I also need to update every read of CircleItem and MenuItem fields. The fragment's setupCircle stores item.circle where it used to store item.itemView, and the menu-switch code reads circle, parentCircle and parentId. Alongside this, CircleLayout's attribute-backed fields become menuArrayId, menuSelfId, menuParentId and radiusRatio, so their names match the styleable attributes they are read from.

Some edge cases don't move. findMenuById(-1) still returns the sentinel, so menus with id -1 can still be added repeatedly. A null context still makes both add methods return early. Exceptions are still swallowed silently. The hide loop still sets every menu except the given id to GONE, now through circle.

A test should add two items with the same item id but different menu ids and confirm only the first is kept. It should check that findItemByMenuId returns the first item registered for a menu, and that findItemById returns the entry matching the item id. It should confirm that a miss returns -1 fields, and that after a menu is added its circle and parentCircle are the views that were passed in.